In the event subscription API, the opaque per-subscription value is a parameter named `obj` in both `subscribeForEvents` and the abstract `subscribeForEvents_`. That name does not say what the value is for. Implementers and callers should be able to tell it is caller-supplied user data.

Right now `subscribeForEvents(EventSink, Object obj)` drops any earlier subscription of the sink. It passes `obj` to the abstract `subscribeForEvents_`, stores the returned handle on the sink with `setSinkNativeHandle` and returns it. The one-argument overload passes null. Nothing in this class reads the value. It only forwards it, and presumably the native layer hands it back later. `EventSink.onEvent` gets the same treatment: its last argument becomes `userData`, and `i1`/`i2` become `action`/`errorCode`. So I rename the parameter to `userData` in both the public method and the abstract declaration, and the end-to-end flow reads clearly.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override `subscribeForEvents_` with other parameter names still compile. I could rename their parameters too, and that probably needs a look for consistency. Behaviour does not change. Unsubscribe still runs before subscribe, and the handle is still stored and returned. The existing subscription tests should pass unchanged.